The check-in banner in the offerwall list is out of step with the rest of the SDK. The check-in model now carries its state as an event status and its messages as event alerts for ready, complete, finish and success. The list code still reads the old type and the first, second and third messages, and after a successful check-in it reads a plain message. Tapping the banner should act on the current event status, and every toast should show the matching server-provided alert. Until that happens, tapping the banner may do the wrong thing or show nothing.

Today selectCheckInSimpleOfferwallAction reads checkInData.getType(). When the type is 2, it calls requestCheckIn. When it is 1, 3 or 4, it shows a short toast with getFirstMessage, getSecondMessage or getThirdMessage, as long as that text is not empty. In the result path, the code notifies the listener and then toasts checkInResult.getMessage(), unless PackageChecks.hasGroupG is true. The check-in flow elsewhere has moved to event status and event alerts. CheckInManager sets the event status and the success alert on the same CheckInInfo object after a successful response. So this code reads fields that no longer carry the server's state.

My fix is a straight mapping onto the same branching. Status 2 still triggers the request. Status 1 shows getEventAlertReady, status 3 shows getEventAlertComplete, and status 4 shows getEventAlertFinish. After the request comes back, the toast uses getEventAlertSuccess, because the manager stores the server's msg there. I keep the empty-text guards, so a missing alert still produces no toast. I also keep the hasGroupG suppression and the rule that the listener is always called. Any status outside 1 to 4 still does nothing. I am not restructuring this into a lookup table; the four cases are few and the comment at the top already documents them.

Other uses of the old getters in the project probably need the same update, and I still need to check for them. The new test already pins the flow. It checks that the banner starts at status 2, that after check-in it moves to status 3 with the "10 P earned by checking in" success alert, and that a second check-in on the same day produces error code 4001. A UI-level test for the toast text on each status would be a useful addition.